The shared callback object only works as an activity-result callback and a success listener today. Other parts of the app need a small callback object in several more places: a critical section for the data-transport guard (store clean-up, loading client metrics, the uploader, the work initializer), a Crashlytics deferred-component handler, task continuations, and an mbridge config listener that receives a map. Without this, those call sites have nothing to pass. The wanted outcome is that the same class fills each of these roles. Its kind value selects the behaviour, and its documentation states which kinds belong to which method.

Right now `CallbackDispatcher<T>` implements only `ActivityResultCallback<T>` and `OnSuccessListener`. It holds a `kind` and an untyped `target`. Each callback method switches on `kind` and ends in a default branch, which casts `target` to whatever type that default expects. The class comment says kind 4 is onSuccess and 5–14 are onActivityResult. Nothing in the class can act as a `SynchronizationGuard.CriticalSection`, a `Deferred.DeferredHandler`, a `Continuation`, or the mbridge listener interface. Yet the surrounding code is moving toward handing these single-method callbacks to one shared instance.

The neighbouring classes already work this way. `CallbackAdapter` and `DriveFileListHandler` are each taking on several unrelated interfaces and picking a branch by kind. So I'll keep to that convention here and not add separate small classes or lambdas. The dispatcher gains the four interfaces. `execute()` switches on 16 (EventStore `cleanUp`), 17 (`loadClientMetrics`) and 18 (`Uploader.c`), and its default goes to `WorkInitializer.a`. `handle(Provider)` uses 24 for the native-component deferred proxy, and its default goes to `RemoteConfigDeferredProxy.a` with a `CrashlyticsRemoteConfigListener` target. `then(Task)` uses 26 for `SessionReportingCoordinator`, 27 for the `CountDownLatch` helper in `Utils`, and 28 for `CrashlyticsWorker.d` with a `Runnable`, and its default is `CrashlyticsWorker.e` with a `SuccessContinuation`. The mbridge `a(Map)` ignores kind and forwards `target` and the map straight through. Each method returns whatever its helper returns, and `then` passes the task along unchanged.

The class doc comment has to be rewritten so it lists the kind ranges per method: 5–14 for onResult, 16–18 for execute, 24 for handle, 26–28 for then. It should also state plainly that every switch ends in a default. The main edge case follows from that. A kind meant for one method, if it reaches another method, falls into that method's default and casts `target` to the wrong type, which probably surfaces as a `ClassCastException` far from where the object was built. The same goes for `a(Map)`, which casts whatever target it holds. I'll describe this in the comment rather than hide it.

`then` has to declare `InterruptedException`, `ExecutionException` and `JSONException`. The helpers it calls seem to throw those. The latch helper in particular probably blocks, so a caller on the main thread would stall. That's worth a look where kind 27 gets constructed.

Beyond this file, the sites that build these callbacks need a look. They probably now construct the dispatcher with kinds 16–18, 24 and 26–28 and pass it to guards, deferred components and task chains. Each kind has to be paired with a target of the matching type. The static helpers being called (`Uploader.c`, `WorkInitializer.a`, `CrashlyticsWorker.d` and `.e`, `SessionReportingCoordinator.b`, `Utils.a`, the mbridge provider's `a`) have to exist with the signatures I'm relying on.

A test should pin down the routing. Each kind for `execute`, `handle` and `then` should reach the expected helper with the expected target, and the result should come back unchanged. An unlisted kind should hit each method's default. The map given to `a(Map)` should arrive unaltered. A mismatched kind and target should fail with a cast error rather than silently doing something else. The existing onActivityResult and onSuccess behaviour should be checked against its current expectations as well, since I'm not changing it.